When the app starts with a saved user id, it checks the login state in the background. If that check fails, for example on a connection timeout, the "连接超时" message should be shown to the user. Instead, the failure path breaks and no message appears.

Right now the onFailure callback of the login-state request in BaseApplication calls Toast.makeText directly. That callback runs on whatever thread made the request. As my comment notes, onCreate starts the check (yzh with the saved user id) from a thread that has no looper. Toast needs a looper on the thread that calls it, so the timeout message fails there instead of reaching the user.

I'll post the toast to a Handler on Looper.getMainLooper(). That way it works no matter which thread reports the failure, including the main thread, where it just runs a moment later. I'm not going to change the callers or give the start thread a looper of its own, because other callers could hit the same problem.

The test should call app.yzh from a plain Thread against a backend that never answers checkCode. It should then wait for ShadowToast to report "连接超时" as the latest toast, and check that the request carried uid 42.